The standards screen test in JobsTest reads the first grid cell's label and clicks it by hand, with adapter calls and shadow clicks. The ListView tests use shared helpers for this. The grid steps should read as cleanly as the list steps, with the same helpers and no repeated plumbing.

In the standards test I currently get the first cell's text by calling grid.getAdapter().getView(0, null, grid) and passing it to text(). I then open the next screen with shadowOf(grid).performItemClick(0) followed by next(standards). The ListView checks lower down already use the row and clickRow helpers in AppRun. Those helpers take a ListView, so a GridView can't be passed to them, and that is why the grid code was written out by hand.

Neither helper needs anything specific to ListView. They only use getAdapter(), getView and a shadow item click, and all of those live on AdapterView. So I'll widen both parameters to AdapterView<?> and change the import, rather than adding grid-only copies of the helpers. The existing ListView callers should still compile unchanged. The test must still assert the same cell text for position 0, and must still land on Standards_List with its 2 rows.